Two Base64.encodeToString calls in CBluetooth pass the literal 2 as the flag. One is for discovered-device manufacturer data, the other for characteristic notify data. A reader must remember or look up that 2 means NO_WRAP, and that setting is what keeps the comma-separated event payload intact. The flag should be written so its meaning is plain at the call site. Behaviour must not change.

Today CBluetooth encodes manufactureData when it pushes a DeviceDiscovered event, and it encodes notify data when it pushes a NotifyCharacteristicChanged event. Both use Base64.encodeToString with the bare integer 2. One call has a comment that explains 2 is NO_WRAP. The other call has no explanation at all. The flag matters because PushEvent joins its fields with commas, so a line break in the Base64 output would be a problem. I plan to use the named constant Base64.NO_WRAP at both sites. This matches the project's other cleanups, which replace magic numbers with named constants such as VERSION_CODES, HapticFeedbackConstants and the permission status values.

The constant has the same value, so the encoded strings stay byte-for-byte identical. That means the reader on the other side of the event needs no change. With the constant in place, the first comment no longer needs to decode the number. I will shorten it and keep only the reason, which is that the output has no line breaks or commas. A test could encode a payload long enough to wrap under DEFAULT and check that the event field has no newline.